After the sync, the synchronize step looks up the device's public address on the main thread before moving on. That network call can freeze the screen or fail outright. The lookup should run in the background, and the step should then go on to the next screen with the address still stored in `sync_address`.

Right now the step starts `SyncActivity` for a result. When the result comes back, it reads the public address, stores it in the task's `sync_address` variable and starts the next step's activity. I want the lookup off the main thread, with the next activity started only once it finishes. The step code needs that change. The test in `RunTaskTest` then has to tolerate the next start arriving later.

In the test, the request is read through `nextStartedActivityForResult`. Robolectric probably also records that same start in its list of all started activities. `next(step, MilestoneActivity::class.java)` likely waits on that list. Once the milestone start is delayed, the stale `SyncActivity` entry would answer first and name the wrong class. So the test should consume that entry right after reading the request. The test should then pin down that the step still reaches `MilestoneActivity` and that `sync_address` is stored. I still need to check how `next` waits, to make sure it gives the background lookup enough time.